The confirm-purchase dialog is reused across purchases. Once a field such as the method, periods, count or total money arrives empty, that line is hidden. It stays hidden on every later showing, even after real data comes back. Each showing should display exactly the lines that have values.

Today setUiBeforShow only hides things. When method, periods, count or totalMoney is empty per StringUtil.isEmpty, it sets the matching TextView to View.GONE. Nothing ever sets a view back to visible. The dialog holder is probably kept and reused, so the GONE state carries over. The next call with a non-empty value sets the text on a view that stays invisible.

The fix is to make visibility follow the input on every call. Each of tvMethod, tvPeriods, tvCount and tvTotalMoney gets GONE when its value is empty and VISIBLE otherwise. I prefer this to resetting every view to VISIBLE first and then hiding some, because it is one assignment per view with no ordering trap. The setText calls and the prompts handling stay as they are.

A test should call the method once with an empty count and then again with a value, and check that tvCount is visible the second time. It should also check that an empty string still hides its line.